The Espial search test in OtherBackendsTest still opens the start screen as the old HMultiPane screen. It should instead open it as MatrixScreen, the start screen it expects, so the search-to-detail scenario runs against the current home screen.

Today anEspialSearchResultOpensItsDetailWithItsChannel logs in as "anna", calls ScreenJobs.openStartScreen(HMultiPane.class) and hands the result to a new SearchDialog. The test probably fails, or tests the wrong screen, because the start screen after login is expected to be a MatrixScreen rather than an HMultiPane. MatrixScreen is already imported and used in this class. So the fix is to request MatrixScreen.class and type the home variable as MatrixScreen. Once that is done, nothing in the file uses the HMultiPane import, so it goes too.

I still need to confirm that SearchDialog's constructor accepts a MatrixScreen. It probably takes a general screen or activity type. If it only accepts HMultiPane, that constructor has to change as well.

The rest of the test stays as it is: it tracks "Searchbutton", types "qui" into d_popover_search and checks the detail screen and its channel. The test should pin down that the Espial search, when started from the MatrixScreen home, opens the selected result's detail with its channel.